The session property dialog builds its three separator lines with a bare number as the style value. Nobody can tell from that number that it means a flat horizontal separator, and a comment is the only explanation. Other dialogs in the tool have the same problem with their style and alignment values. I want these values to say what they mean, so the code can be read and safely edited. The dialogs must look and behave exactly as they do now.

In SessionPropertyDialog, all three separator labels (centerSeperator1, centerSeperator2 and centerSeperator3) are created with the literal 8388866. A comment above the first one only says that the same raw constant is reused. I break the value into flags: SWT.SEPARATOR is 2, SWT.HORIZONTAL is 256 and SWT.FLAT is 8388608. OR'd together they give exactly 8388866. So writing SWT.SEPARATOR | SWT.HORIZONTAL | SWT.FLAT in each constructor keeps the bits the same. The comment then has nothing left to explain, and I drop it. SWT is already in use in this class, for example SWT.BORDER on the StyledText, so no new import is needed. I also considered putting the value in a private constant or a small helper that makes a separator. Either would avoid repeating it three times. But the other classes being cleaned up (AboutDialog and BasePageComposite) write the named flags inline, so I do the same here for consistency, and each line reads clearly without a jump.

The risk is a wrong flag, so my main check is the arithmetic. A useful test creates the dialog contents and checks that each separator label's getStyle() has the SWT.SEPARATOR and SWT.HORIZONTAL bits set. It should test with bit masks, not strict equality, because the widget may add platform-specific style bits. After that, a quick visual check that the separators look the same as before is enough.